The delivery-window processor silently returns an "ignored" result for any action it doesn't list. A newly added action could therefore slip through unhandled. The action, intent and state names are also inconsistent. Every action should be handled explicitly, with the naming made consistent.

Today `process` in CheckoutWebProcessor does two things. Offline, it returns `DeliveryState.Closed`. Online, it switches on the action: fetch goes to `getDeliveryWindows`, refresh goes through the generic `processWithDefaults(this, resetAllCachedInfoUseCase, DeliveryState.Unknown)`, and reset goes to `getSellerLocal`. Anything else falls to `else -> DeliveryState.ActionResult.Ignored`. That fallback hides mistakes, because a new action compiles fine and quietly does nothing. I drop the `else` so the `when` has to cover every action. This probably relies on `DeliveryWindowAction` being sealed, which I still need to confirm. I also check whether `Ignored` is still used anywhere else, and I correct the doc comment.

Refresh should go through a dedicated reset helper that takes the use case and the `DeliveryState.Unknown` default, not the generic `processWithDefaults`. The fetch action becomes `GetDeliveryWindowsAction`. The view model has to follow all of this. Its intent becomes `GetDeliveryWindowsIntent`, the success states become plain `Success`, and `ClearDeliveryWindowsIntent` calls the reset path instead of `dispatch`. Tests should pin down three things: `Closed` for every action when offline, the correct result for each action when online, and `Unknown` as the result of a refresh.